The sheet-close action in the chat screen still goes through the opaque lc.s_2 scope type and the lc.u_2.s launch helper. The helper's trailing 3 hides which coroutine context and start mode are used. Other actions in the app are moving to the standard kotlinx.coroutines scope and launch API, and this class should follow so the code reads plainly and callers can pass an ordinary CoroutineScope. Closing behaviour has to stay as it is: kind 0 always launches the close, and kind 1 launches it only when the sheet state allows Closed.

SheetCloseAction stores an lc.s_2 scope and has two constructors. Argument order sets kind: (scope, sheetState) gives 0 and (sheetState, scope) gives 1. On invoke, kind 0 builds a SheetAction with index 5 and launches it. Kind 1 first asks sheetState.a whether u0.v1_2.Closed is allowed. Only if that returns true does it launch a SheetAction with index 7, and it returns Boolean.TRUE either way. Each launch goes through lc.u_2.s(scope, null, action, 3). The 3 is probably a default mask meaning "use the default context and start", but the call does not say so, and the scope type means nothing to a reader.

I'll change the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the masked defaults probably stood for. I'd rather call launch with explicit arguments than keep a thin wrapper, because the wrapper is exactly what hides intent. The same change applies to LaunchAndInvokeAction, ConditionalActionLambda, ActionRunner and ChatActions, so the whole codebase uses one pattern. Callers that construct SheetCloseAction have to pass a CoroutineScope, so I still need to check them. Swapping the type must not change which constructor is picked, and each constructor's kind assignment stays as it is.

A test should pin down three things. Kind 0 always launches SheetAction index 5 and returns Unit. Kind 1 launches index 7 only when the Closed check passes. Kind 1 returns TRUE even when nothing is launched.